Our crash-reporting code calls Bugsnag through single-letter names like `l.f`, `v0`, `v.F` and `z1` instead of the SDK's public API. It is unreadable and breaks whenever those names shift. Error reporting, breadcrumbs and the OkHttp plugin should go through Bugsnag's documented classes and methods, and this test should too.

Right now the crash-reporting test imports `com.bugsnag.android.l` and `v0`. It reports with `l.f(error)`, then reads the last entry of `Bugsnag.deliveredEvents` as a `v0`, and checks its `error` and the "Acme" metadata. The app code has the same habit. It uses `v.F(this)` for config, `config.a(new z1())` for the error callback, `event.a(...)` for metadata, `l.d` for breadcrumbs, and a bare `okhttp.a` for the OkHttp plugin. Nobody can tell from the code what any of these do, and they probably depend on how the library happens to be built. The fix is to move every call site to the named public API at once: `Bugsnag.notify`, `Event`, `Configuration.load`, `addOnError` with `OnErrorCallback`, `addMetadata`, `setAppVersion`, `leaveBreadcrumb` and `BugsnagOkHttpPlugin`. Doing it piecemeal would leave both naming schemes mixed for a while.

In this test only the names change. The error is still reported through the public entry point, and the last delivered event is still read back. The test should keep checking that the delivered event holds the same exception instance and that the "Acme" metadata has "fi" equal to "samplebank". I still need to check that `Event` exposes the `error` and `metadata` fields the test reads, and that `Bugsnag.deliveredEvents` stays reachable under the new import.